The exam test helpers and the practice test helpers each keep their own copy of the same support code. There are two ways to wait while letting the main looper's clock run, two ways to make the fake microphone hear a tone, and two copies of the seeded-student session setup. The copies can drift apart, and a fix made in one place does not reach the other. I want the exam tests (quiz types, Chivox engine, word book) to rely on one shared set of practice helpers. Their behaviour and assertions must stay exactly as they are now.

Right now the exam tests call `Exam.microphone(1500)` and `Exam.until(...)`. The practice helper class already has `until` and `microphone(boolean tone, int ms)`, and they do essentially the same things. `Practice.until` idles the main looper in steps of 20 ms inside `Screens.until`, which matches the body of `Exam.until`. `Practice.studentSession` already resets `VoiceEngCreateUtils.xsEngine` and `ENGINE_CHOOSE` and stores the seeded user through `PreferencesUtils`, exactly as `Exam.studentSession` does. The only thing exam-specific is clearing `ExamCatalogActivity.submitTask`. So the exam helpers are duplicates, and the plan is to point the exam side at the practice side.

There are two obstacles. `Practice` is package-private, and it lives in a different package from `Exam` and these tests, so I have to make the class and these three methods public. The second obstacle is return types. `Practice.microphone` returns void today, while the quiz-types and Chivox tests keep the returned WAV file (`File wav = ...`) to compute expected scores with `SpeechStandIn`. I'll make it return the file it has just written and pointed `speech.wav` at. Existing practice callers that ignore the result are unaffected. I'm choosing to widen `Practice` instead of leaving thin forwarding wrappers in `Exam`. Wrappers would keep two names for one thing, and that is the drift I'm trying to remove.

In this file, every `Exam.microphone(1500)` becomes `Practice.microphone(true, 1500)`. I need to pass `true` explicitly, because the practice version can also produce silence. Every `Exam.until` becomes `Practice.until`, and the file needs the import. The same rewrite applies in the Chivox engine test and the word-book test. `Exam.studentSession` shrinks to clearing `submitTask` on top of the shared session. Its now-unused imports go, including Gson, the file IO classes, `GlobalParams` and `LoginBean`. I should check whether anything else still uses `TimeUnit` and `ShadowLooper` in `Exam` before dropping those too.

The edge case that matters is that the tone really is the same. The expected scores depend on the audio. For example, the Chivox test asserts an overall of 67 from the recorded WAV, and the quiz test relies on 1.5 s being too short for the 8-word picture description. I need to check that the practice generator writes the same 16 kHz 440 Hz tone that the exam copy wrote, because otherwise these numbers shift. The tests themselves are the check. They should pass unchanged, with the same scores for sentences 7501 and 7502 and the same key-based choice scores. If they pass, the shared helpers are behaviourally identical.